The ad screens call the ad-card builder under different names depending on the screen and the ad manager, and the load callbacks are overloads that all share one name. I want one consistent name for building an ad card across both managers, so callers stop drifting apart.

Right now this activity gets a Facebook card from AdManager.renderAd and a Bat card from AdManager2.renderAd. LauncherActivity already does the same job through createAdView, and its listener callbacks are onFacebookAdLoaded, onBatAdLoaded and onAdmobAdLoaded. AdManager2 now exposes createAdView, and its AdLoadListener has kind-specific callbacks. So every call site has to use that one name. Here that means switching both renderAd calls to createAdView. I also need to update the comment in loadFriendAd, which names the builder and warns that the id and placement name must match the statistics event in addAdView. Renaming only the callers, and not touching the managers again, keeps the change mechanical.

The arguments stay exactly as they are: "10828_03947", "friend_ad", the ad object and false. The null check on the returned view stays too, because createAdView returns null when there is no ad. This activity passes itself to loadAd, so it probably implements AdLoadListener. Its onAdLoaded overloads probably still need renaming to onFacebookAdLoaded, onBatAdLoaded and onAdmobAdLoaded, and I need to check that. The main thing to pin down is that the project compiles. A test should confirm that each ad kind still reaches its show method with the same id and placement name.